When the track-reporting service is told to stop, reporting does not stay stopped. A report that is still in flight when the stop arrives reschedules itself 15 minutes later on completion or error, so periodic location uploads keep running after the user has ended tracking. Destroying the service also leaves the queued repost in place. In addition, the final stop report's completion handler may cancel the wrong request. Once stopped or destroyed, the service should send nothing more until it is started again.

Right now the stop branch of onStartCommand removes the pending `runnable` from `handler` and sends one final report. A request already started by the non-stop branch is not affected. When it finishes, its onComplete or onError calls `handler.postDelayed(getRunnable(intent), 15 * 60 * 1000)`, and that brings the loop back. onDestroy only cancels `subscription`, which holds just the most recent request. Nothing clears the handler, so a queued runnable can still fire after the service is gone. The stop report's onComplete calls `subscription.cancel()` on the shared field, which a later request may already have replaced, so it can cancel someone else's request.

My plan is to add a `stopped` field. The stop branch sets it to true and the start branch sets it to false. Both reschedule calls check it before posting. Cancelling the in-flight request at stop time is another option, but that field is overwritten by every request, and dropping a report that is already on the wire is not needed. Letting that report finish and just not reposting is simpler. In onDestroy I remove the runnable callbacks before the existing subscription cancel. The stop subscriber keeps its own Subscription and cancels that one in onComplete, not the shared field.

Edge cases: a stop followed quickly by a start resets the flag. A report from before the stop that completes after the restart will then repost too, which could give two chains; that probably needs a look. The flag is read on callback threads, so I should check which thread the subscriber runs on. Tests should cover three things: a completion or error after stop schedules no callback, onDestroy leaves no pending runnable, and the stop subscriber cancels only its own subscription.